The TrainScheme data-access layer uses inconsistent and misleading parameter names. The primary key is called sid in some methods, and the query-filter and paging arguments have vague names. Readers can't tell what each argument means. Names should describe their role consistently across the interface and its implementation.

In TrainSchemeDAOBean, getTrainSchemeByID and deleteTrainScheme both take the primary key as an int named sid and pass it straight to em.find(TrainScheme.class, ...). The delete path removes the entity only when find returns non-null. Calling it sid suggests some separate scheme identifier rather than the entity's id, which is confusing. Meanwhile the TrainSchemeDAO interface names its filter argument search, even though it is really a SQL where fragment. getPageList takes pageNu and limitStart, which hide the fact that the values are a start row and a row count.

This is a pure rename, with no change to behaviour, so it is safer than reshaping signatures. I rename sid to id in the bean, and in the interface I use sqlwhere for the filter and startRow and pageRows for paging. The bean's implementations of getListBySearch, getPageList and getCount probably need matching renames, and I still need to check how they order and use the paging arguments. Callers need no change because the types and positions stay the same. Existing tests for find, delete of a missing id, and paging should pass unchanged.